The training screen builds its tabbed pager with a bare integer for the fragment-manager behavior. Nobody can tell from reading it what lifecycle the tab fragments get. It should state its intent by name, the same way the music screen's pager setup will, without changing how the tabs behave.

TrainingAty builds a TabsPagerAdapter with getSupportFragmentManager(), the literal 1, the titles and four TrainingFragment instances. That 1 is probably forwarded to the FragmentStatePagerAdapter behavior parameter. If so, it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches resumed and the others stop at started. I still need to check TabsPagerAdapter's constructor to confirm the value really goes there and not to some other parameter. If it does, replacing the literal with the named constant changes no behavior. It just makes clear that each TrainingFragment should do visible-only work in onResume. The alternative, BEHAVIOR_SET_USER_VISIBLE_HINT, would change behavior, so that choice is out.

MusicActivity passes the same literal to the same adapter, and I'll fix it the same way so the two stay consistent. That means importing FragmentStatePagerAdapter in both files. Nothing else in the flow changes: changeTabTxt(selectTab) still runs after setAdapter. A useful check is that swiping between tabs resumes only the page on screen, exactly as before.